The test for the "extra" push in NewsGcmServiceTest sends a payload without the service identifier that real news pushes carry. The test should deliver the same shape the server sends, so the check that the notification shows its title and opens DetailActivity covers the real case.

The test currently schedules the job, checks that the pending job targets NewsGcmService, and then calls deliver with an "extra" message. That message has an id, title, text, articleId and url. The test asserts that the notification title is "Quake" and that its intent opens DetailActivity. The payload has no service value. The handler probably uses that value when it decides how to treat or route a push. If so, the test runs a path real messages never take, or it fails once that value matters. I still need to check how the handler reads it.

I could make the handler tolerate a missing service instead. But that would change production behaviour only to suit a made-up payload. Adding "nws" to the test message is the smaller and more honest fix. The other fields and both assertions stay as they are, so the test still pins the title and the DetailActivity target for an article push.